The owner side of the vehicle screens has no tests: finding a driver by phone and linking them to cars, granting a linked driver some cars, and granting drivers access to one car, each with its revoke step. Revoking a driver from a single car's authorization screen also seems not to react to the row's delete control. I want these flows to work end to end against the hosted test server. The tests must also find the confirmation dialogs reliably, even when a loading dialog appears after them or the dialog is the AndroidX kind, so regressions in these owner journeys get caught.

Today `confirmDialog` takes `ShadowDialog.getLatestDialog()` and casts it to the framework `android.app.AlertDialog` before tapping the positive button. That works only while the newest dialog is a framework alert. In the owner flows I want to cover, progress dialogs come and go around network calls, so the latest dialog may be a loading spinner rather than the confirmation. The car-picker dialog on the driver authorization screen is also an `androidx.appcompat.app.AlertDialog`, so the cast would fail there.

I'll add a `latestAlert` helper. It waits, using the existing `HostedTruckApplication.waitFor`, until some shown dialog is an alert of either kind. Then it walks `getShownDialogs()` from the end and returns the newest alert. The backward loop has no lower bound check, but that is fine: it only runs after the wait has confirmed at least one match exists. `confirmDialog` then picks the positive button through whichever `AlertDialog` type it actually got. I prefer this to tracking dialogs by count or clearing the shadow's list between steps. It copes with any number of progress dialogs in between, and the tests stay unaware of how many loading indicators a screen shows. The `ShadowToast` import is unused, so it goes.

For the tests themselves, a small `searchPhone` helper fills `cv_phone` and taps `tv_submit` on the search screen. `ownerLinksADriverByPhone` covers three searches. A partial number should go nowhere. An unknown number should bring up the invite dialog, which I dismiss with the negative button. The driver's real number should open the related-driver screen. There I tap submit once without the checkbox ticked, then tick `cb` and submit again. The test pins down the stored binding: the `vehicleOwnerId` is the owner, `launchedBy` is "owner", and `vehicleIdList` holds exactly one vehicle.

`ownerAuthorizesCarsToADriver` starts from a state-0 link and waits for the first tab to read "已通过(1)". It then opens the driver authorization screen and picks the first car from the list dialog. It checks that the plate appears and that the stored authorization names the driver. Revoking goes through the delete icon and `confirmDialog`, and the test waits for the authorizations collection to empty. `ownerAuthorizesDriversForOneCar` mirrors this from the car side. The title should show the plate. On the add screen, tapping `tv_authorization` with nothing selected must not finish it; after a driver row is selected it must. The driver's name should then appear on the per-car list, and deleting it should again clear the collection.

That last revoke is where the screen itself needs fixing. `CarOwnerCarsAuthorizationManagementActivity` listens for child clicks on `tv_un_authorization`, but the row's delete control is probably `iv_delete`. The listener should match `iv_delete`. The activity also needs a view binding that wires `title_bar`, `tv_title`, `tv_info`, `rv_drivers` and the `tv_add_authorization` click to its `onClick()`, so the screen lays out and the add button works under test.

Edge cases worth keeping in the assertions are the no-op taps. These are searching a partial number, submitting before ticking the checkbox, and authorizing with no driver selected. The `waitFor(...isFinishing)` calls after them only prove the final tap worked; an early finish from the no-op taps would surface as a stale view or a wrong binding count rather than a clean failure. Each test uses distinct phone numbers and plates so the shared server state from other tests can't satisfy a lookup by accident.